When the home fragment's view is destroyed and later recreated while the fragment instance stays alive, for example on back-stack navigation, the home screen can crash or stop working. The EventBus registration should follow the view's lifecycle so that re-creating the view works reliably.

NewHomeFragment calls EventBus.getDefault().register(this) in onCreateView, right after ButterKnife.bind, to receive LocationEvent. The matching unregister sits in onDestroy. A fragment can lose and rebuild its view several times without being destroyed, and then onCreateView runs again and registers a subscriber that is already registered. EventBus normally rejects a second registration of the same subscriber with an exception. Even when it does not, events can be delivered to a fragment whose bound views are gone. Registration happens per view, so the unregister has to happen per view too. Moving it into onDestroyView makes each register in onCreateView pair with exactly one unregister.

The other option is to move register into onCreate and keep onDestroy. I am not taking it because the handlers touch bound views, and registering before the views exist reopens the gap. NewGoodsFragment has the same mismatch, with its conditional unregister when type != 0, so it gets the same move. I also correct the comment at the register call. A test should detach and reattach the fragment's view and check that no double-registration error occurs and that LocationEvent still reaches the new view.